The home screen's code is hard to follow. It calls helpers with single-letter names such as z(...), w().a(...), AppUtil.h(this) and zipFile.a(...), and imports them from packages called d, g, g9, l0, l8, p8 and z1. A reader cannot tell what is a result launcher, what is the back handler, what decides whether ads show, or what unpacks data.zip. The other activities share the same base class and helpers. I want every screen to use clear, matching names so maintainers can read and change the launch, ad and data-unpacking flow safely.

MainPage extends a BaseActivity from package g. It builds permissionLauncher by calling z(...) with an ActivityResultCallback and a contract from package e. It hooks lifecycleHelper in with w().a(...) and decides whether to show the bottom native ad with AppUtil.h(this). On first runs it copies data.zip out of assets. It opens the copy with a ZipFile from l8, calls b() and, if that is true, d(), then calls a(...) on the files directory, catching a ZipException from p8. None of these names say what the call does, so every change to this screen starts with guessing.

The need is readability across the activities, not a single screen. CropPage, EraserPage, FullViewPage and SelectSuitPage use the same base class, the same AppUtil and the same LifecycleHelper, and CropPage and SelectSuitPage use the same launcher pattern. So I want one set of names that every screen uses. That means a base.BaseActivity with registerForResult(...) returning a ResultLauncher, a contract.StartActivityContract, getBackDispatcher().addCallback(...) for the lifecycle helper and getBackDispatcher().onBackPressed() for back buttons, AppUtil.isAdEnabled(...) in util, DataLoadTask in task, and the zip classes under net.lingala.zip4j. I could rename only MainPage, but then the screens would disagree on what the shared base class is called, so every screen that uses it has to move in step. Some imports stay as they are for now, such as g.AlertParams, q.ActivityResultCallback, h5.NativeAd and the s4 and y4 ad types. I am not touching them here.

The zip step is the one place where behaviour can shift. Today the code calls b() and, only when it returns true, d(), before it extracts. I don't know what that conditional step is for. The new code calls extractAll(getFilesDir() + "/") directly. Before I drop the b()/d() pair, I need to check that the bundled data.zip never needs it, so that extraction still fills the files directory. The ZipException catch and its Log.e stay the same.

AppUtil, LifecycleHelper, NativeAdCallback and DataLoadTask probably need their own files moved or renamed too. Any other caller of the old names needs a look. To test, I'd run a fresh install with setAllAssetsSave false and check that data.zip unpacks into the files directory. I'd also check that the bottom ad shows or hides as isAdEnabled reports, that the permission launcher still delivers results, and that back navigation and lifecycleHelper behave the same on each screen.